On the play detail screen, pulling up to load more comments or pictures bumps the page number before the request goes out. If that request fails, the number stays bumped, so the next pull-up asks for the page after it and the missed page is silently skipped. After a failed load, the next pull-up should ask for the same page again.

In ToPlayDetailActivity, the pull-up onRefresh listener increments page (or spage for the picture tab) and then sends the request. The comment above it even says the counter grows before the request regardless of failure. The handlers' failure branch (case 1) only shows an error toast, so the counter keeps the failed page's number. The fix is in those two failure branches: decrement page or spage, guarded by "> 1" so the counter never drops below the first page. I prefer this to delaying the increment until success, because the request builder probably reads the current counter, and moving the increment would mean touching every caller. I also need to update the listener comment.

The test in ToPlayDetailActivityTest pins this down. After two pages give 12 rows, it routes Play/getCommentByPlay to throw StubServer.Fail("服务器忙"), pulls up, and checks the toast shows that text. Then it re-routes to record r.page() and return an empty JSONArray, pulls up again, and asserts the requested page is 3 and the row count is still 12.